The video splice screen joins several clips into one, but the code that drives it still calls its clip-strip adapter and its join routine "split". Anyone reading or maintaining the screen is told the opposite of what it does, and could easily take it for the cutting feature. The names should say "splice" throughout, so the code matches the screen's purpose and its comments. While in there, the handler that moves to the next clip reads that clip's duration twice in a row, and it should read it once. Nothing the user sees should change.

The activity keeps an ordered list of clip paths in `listPath` and shows them in a horizontal RecyclerView through a `SpliceAdapter`. It registers child clicks for the image, exchange and delete views, and previews the clips one after another in `videoView`. The join itself happens in a private method that passes `listPath` to the processor held by `VideoProcessorHolder` and stores the output in `savePath` on success. The field holding the adapter is named `splitAdapter`, and the join method is named `splitVideo`. Both names contradict the adapter type, the class name and the comments ("视频拼接", "order is the splice order"). That mismatch is the whole problem. A reader looking for the join logic finds a method that claims to split.

I am renaming the field to `spliceAdapter` and the method to `spliceVideo`. Both are private, so every use lives in this class: the setup in the init code, `updateData`, the list-changed path that resets `playNum` and `selectedPosition`, the completion listener, and the click case that pauses playback, stops the timer and starts the join. I still need to search the project for any reflective or string-based reference to these names. I don't expect one, but a rename that misses it would fail only at runtime.

One name I am leaving alone is the processor call `((VideoCutProcessor) ...).split(listPath, ...)`. That method belongs to another class. Renaming it would spread this change into the processor and any other callers, and I have not yet checked what else uses it. What it actually does with a list is unclear from here, so I would want a look at the processor before touching it. For now this screen's own names become accurate, and the call into the processor stays exactly as it is.

In `onCompletion`, after `playNum` advances and is still below `listPath.size()`, the code assigns `videoLength` from `MediaUtil.getDuration(listPath.get(playNum))`. It updates the current and total time labels, then assigns the same value again from the same path before calling `setVideoPath`. Nothing between the two calls changes `playNum` or the list, so the second call yields the same value. It only costs another read of the file. Dropping it leaves `videoLength` and the labels as they are, and the timer code that probably reads `videoLength` later sees the same number.

Behaviour should be identical, so tests should pin the observable flow rather than the names. When a clip completes and more remain, `selectedPosition` should move to the next index and the total-time label should show that clip's duration. When the list changes, the preview should restart at index 0. The splice button should still pause a playing preview and hand `listPath` to the processor in order, and `savePath` should be set only on success. A build that compiles with no remaining references to the old identifiers confirms that the rename is complete.